The lock-settings code is hard to read and easy to misuse because its names describe the wrong things. The utility that deletes an app's lock record from a profile is named as if it only checked the record. The profile-saving method in the profiler adapter names its arguments as a password, a record type and a question, when they are really a profile title, a lock type and a message. The helper signatures use terse Turkish abbreviations. Rename these so each name says what it does, and drop redundant code, without changing any behaviour.

In `applyLockSettings`, the parameters are called `password`, `recordType` and `question`. They are passed straight to `Utils.insertRecord`, which hands them on to `saveHeader` as a profile header. The `insertRecord` signature itself uses `prfNo`, `hTip`, `aygit_tip` and `aLbl`, so no one can tell what a caller should pass. When an app was locked at load time but is now deselected, the same method calls `Utils.verifyRecord(oldid, packageName)`. `AppAdapter.applyFlags` calls it with -1 in its unlock branch. The tests show that this call deletes the record: it returns true the first time, `hasRecord` is false afterwards, and a second call returns false. So `verifyRecord` is a misnomer for a removal, and someone reading the unlock path would think nothing gets deleted.

My plan is to rename only, with no change to logic. `verifyRecord` becomes `removeRecord` at its definition and at every caller: the profiler adapter, `AppAdapter.applyFlags` along with its comment, the comment inside `applyLockSettings`, and `DbPackageTest`, including the test method whose name contains the old word. The `applyLockSettings` parameters become `title`, `lockType` and `message`, which match the `insertRecord` signature once I rename it to `profileNo`, `title`, `lockType`, `message`. I'll also tidy the other `Utils` signatures. `saveRecord`, `saveRecordForProfile`, `hasRecord` and `hasRecordForProfile` take `profileNo` and `packageName`, and `deleteRecord` takes `profileNo`. The setters get names matching what they store: `setMenu(menu)`, `setPasswordType(type)`, `setStopStart(stopStart)`. The SharedPreferences keys stay exactly as they are, so stored settings keep working. Java calls bind by position, so renaming parameters cannot change any call site. I could instead keep `verifyRecord` as an alias, but that leaves the misleading name available to new code, so I'd rather change every caller now. Any other callers in the project still need a grep before I'm done.

There are a few small redundancies to clear while I'm here. The search filter calls `query.toString().trim()`. Here `query` is already a `String`, because `.trim()` is called on it directly after the change, so `toString()` does nothing. `AppAdapter`'s filter does the same with `charText`. The comparator copies `o1.selected` and `o2.selected` into `flag1` and `flag2` before turning them into ints, and it ends with `if(i == 0) i = 0;`, which does nothing. Inlining the ternaries and dropping that statement keeps the ordering identical. In `AppAdapter`, the `(AppListElement)` casts on `displayedItems.get(position)` are probably redundant because the list is typed, and the compiler will confirm that. The listener parameter `stateStatus` becomes `loading`, which matches its doc comment: true while the order is stale.

One subtle point has to stay as it is. When `saveNew` is true, `recordId` switches to the newly inserted header, but unlocks inside the loop still use `oldid`. The existing comment says this, and the renamed call must keep passing `oldid`, not `recordId`. The header-insertion logic in the search filter, which adds the "B" and "D" headers once through `hasSysFound` and `hasUserFound`, stays the same apart from the `trim` expression.

Edge cases are few because nothing behavioural changes. The -1 profile number still resolves to the active profile inside `removeRecord`. A query that is empty or only whitespace still trims to an empty string and matches every title.

For tests, the existing `DbPackageTest` cases should pass unchanged apart from the renamed call. One checks that removal returns true and then false. The other checks that `removeRecord(-1, CLOCK)` removes the record from the active profile but leaves the one in profile 0. Those two cases pin down the removal contract under its new name. A comparator test, checking that selected apps still sort ahead of unselected ones within a group and then by title, would be a cheap guard on the comparator cleanup.